On the order preview screen, picking a different delivery address does not fully take effect. The address line keeps its old text, the chosen address does not become the current delivery address, and the order is submitted with the wrong identifier for the address. The preview should show the chosen address, use it as the delivery address, and submit the order with that address's id.

When the address picker returns with request code 9001 in onActivityResult, the fragment only calls viewModel.queryDepots with the new coordinates. It never calls onAddressChanged, so UserManager keeps the old default address. onAddressChanged itself refreshes the name and phone but not addressHolder.addressTV, so the address text would stay stale even if it were called. On submit, the fragment passes getDefaultAddress().consigneeId. Everywhere else, the address is identified by getId() (the view model compares selectedAddress.getId() when it checks for a consignee change), so consigneeId is probably the wrong key.

I will call onAddressChanged(address) before queryDepots, so the stored address and the labels update together. I will set addressTV from addressName alongside the name and phone, and submit with getId(). Doing this through onAddressChanged keeps one place that owns "the delivery address is now X". The test should pick a second saved address and check that addressTV, the name and the phone all show it. It should also check that the submitted order carries that address's id, and that the first address still shows its name (for example "王先生") before any change.